A news item opened from a list loads its detail page from the raw configured address rather than the test or staging server set in nsfw.server. The query string (the item id) must also survive the redirect. Tests should prove the web view really loads the right page from that server.

Today NewsMxActivity builds its address from the songjian_swgg string plus "?id=", with no call to HttpUtil.serverAddress, so the nsfw.server property never applies to news details. The list test only checks the intent's address and title. Wrapping the base string in serverAddress fixes the host. But serverAddress currently resolves against only getPath(), so any query in the address it gets would be lost. I plan to keep the raw path and raw query so encoded characters pass through unchanged. Keeping the query matters for callers that pass a full address, even though the news id is added afterward.

In ListsTest, after building WebActivity, I'll read the WebView's last loaded URL and check that it starts with server.baseUrl(). Then I'll fetch that page and check its HTML title. The fetch helper belongs in AppTestSupport, because ServicesTest's survey test repeats the same Scanner code and can use it too.